The importer interfaces in the local importers package hand back a decomposition descriptor type that belongs to the local implementation. Callers that use an importer must therefore depend on local decomposition internals. Importers should return the repository-neutral decomposition descriptor type from the persistence API instead.

Today `IProjectDataImporter.getDecompositionDescriptor(URI, IProgressMonitor)` returns `LocalDecompositionDescriptor`. The versioned overload in `IVersionableProjectDataImporter` does the same. That ties every caller of an importer to the local decomposition package, even though the persistence package already has a general `DecompositionDescriptor`. I am changing both return types to `DecompositionDescriptor` and swapping the import in each interface. This fits the wider move of decomposition types out of the SPI, as with `ProjectAttachmentConfiguration` in `DecompositionEventImpl`.

I could keep the local type and add a second accessor, but that leaves two methods to keep in step. Widening the declared type is simpler. Implementations can probably keep returning a local descriptor, as long as that type is compatible with `DecompositionDescriptor`; I need to check that. Callers that rely on local-only methods will need a cast or a rewrite. I need to check every implementer and caller of both overloads. A test should confirm that the descriptor an importer returns still carries the same data through the general type.